The updater only works against one fixed address: the version check and the download can't be pointed at a mirror or a test server. It should read the base address from the workspace property `updater.site` and keep today's address as the default. Unpacking an update also breaks on archives with folders, or files inside folders, especially outside Windows. Those archives should extract into the working directory with their folder structure intact.

The update base address is hard-coded in three places. Two are the version-file connections, one in each of the two methods that check for a newer build. The third is the download URL. I'll put one private static helper in front of them. It reads `updater.site` from `Workspace.getWorkspace()` and falls back to the current address, and each caller appends "/version" or "/update". A field set once at construction would miss a property the user changes later, so I read it per call. I still need to check that the workspace is always initialised by the time the updater runs.

In unpack, a directory entry currently calls mkdir on "\\" plus the entry name. That path is rooted at the drive root on Windows and is a strange relative name elsewhere. It also isn't the newFile the rest of the loop uses. Execution then probably falls through into the extraction code, which would try to write the directory as a file. Separately, a file inside a folder fails whenever no directory entry for that folder came first, because its parent is never created.

My fix: for a directory entry, call mkdirs on newFile, fetch the next entry and continue, so the loop still moves forward. For a file entry, call mkdirs on its absolute parent first. A test should cover the workspace override and the default, a nested archive with directory entries, and one without them.